The topic (zhuanti) screen and its neighbouring list screens call their libraries through short, unclear method names: r(), a(false), n(1), l.c(...), j(), t() and so on. These names do not match the method names the libraries document. The code is hard to read and review, and it is fragile against the real library APIs. The wanted outcome is a topic screen, plus its tag adapter and sibling screens, that use the libraries' documented method names for the same calls. Behaviour must not change: refresh, header, tag jumping, banner, search navigation and the back-to-top button all work as they do now.

Right now the activity does the right things in the right order. It auto-refreshes on start and disables load-more on the refresh layout. It builds a tag adapter with a Glide request manager, adds a header view, scrolls to tag rows with a header offset, and toggles the back-to-top button from the first visible position. The trouble is that every library call goes through a name like `refreshLayout.r()`, `adapter.n(1)`, `layoutManager.b(index + 1, 0)` or `ARouter.a()...j()`. Nobody can tell from the call what it does. It also only builds if those exact short names happen to resolve on the library classes.

I want each call renamed to the library's documented method, keeping the same call sites and arguments. Overloads are where I have to be careful, because one short name covers several real methods. `refreshLayout.a(false)` is `setEnableLoadmore(false)`, while `refreshLayout.a(listener)` is `setOnRefreshListener`. On the adapter, `a(listener)` is `setOnItemChildClickListener` and `a(tagList)` is `setNewData`. The TagView listener has `a(int, String)` for `onTagClick`, `a(int)` for `onTagCrossClick` and `b(int, String)` for `onTagLongClick`, so I match them by parameter list, not by letter. The refresh-layout checks split into `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadmore`. The BGABanner callbacks `a` and `b` become `fillBannerItem` and `onBannerItemClick`.

That last rename needs a closer look. The activity already has its own `onBannerItemClick(BGABanner, ImageView, String, int)`, and the override now has the same name with `(BGABanner, View, Object, int)`. The override calls it with `(ImageView)` and `(String)` casts. Java picks the more specific overload, so the call still reaches the local method and does not recurse. I keep those casts exactly as they are. The `bannerAdapter.a` and `bannerAdapter.b` fields are read as data, not library calls, so I leave them alone here.

Renaming everything in one consistent sweep is better than adding local wrapper helpers or aliasing the short names. Wrappers would keep the unclear names alive and add a layer. The comments in the code already describe intent in terms of the real behaviour, such as stopping a fling before scrolling and skipping the header with +1. With real names the code finally says what the comments say. The Glide entry point `l.c(...)` becomes `Glide.with(...)` in three places: the adapter, the header image and the banner loader.

This can't be done in this file alone. `ZhuantiTagAdapter` takes the image loader as a type named `q`. It has to take `RequestManager`, and its `convert`, `setText`, `setVisible`, `addOnClickListener` and `getLayoutPosition` calls need the same treatment. Otherwise the constructor call here stops matching. The sibling screens use the same refresh layout and quick-adapter pattern, so I apply the same mapping there for consistency. Two cases need extra care: `setOnLoadMoreListener` with `onLoadMoreRequested`, and the item-touch listener with `onSimpleItemClick`. Other files that use these libraries still need checking.

Mostly the build has to pin this down: every overridden callback must carry `@Override` against the real interface and compile. Beyond that, I'd check behaviour on a device. On open, the screen refreshes automatically and the spinner stops after data arrives. Tapping a tag scrolls so that tag index 0 lands on adapter position 1, and back-to-top reaches the header. The back-to-top button shows only when the first visible position is above 0. The "more" child opens the more-list screen with the tag title. The search entry navigates with type 4 and the category id. The refresh-list broadcast still goes out locally.